Lyrics never come from YouTube Music. That provider is switched off and always fails, because the catalogue client cannot reach the lyrics tab. A song that only the YouTube Music catalogue has lyrics for ends up with none. The provider should find that song's lyrics, and a test should cover it.

Right now YouTubeMusicProvider returns false from isAvailable. Its fetchRaw always fails with "has no client in this build", so LyricsHelper skips it, and a song only the catalogue knows gets no lyrics. I'll enable the provider. It will search ContentRepository by title and keep only results whose title matches, ignoring case. Several songs can share a title, so I prefer the one with a matching artist name and otherwise take the first. Then I ask ContentRepository for that song's lyrics. An empty search result becomes a NoSuchElementException failure. A search error passes straight through.

In the LyricsHelperTest I'll add a test that points ContentRepository.clientSettings.baseUrl at a fresh InnerTubeServer. It calls getLyrics for "Harbour Lights" by The Lantern Keys and asserts the exact two-line text. It stops the server in a finally block. Since the provider now reports itself available, the existing tests in this class probably need a check that its new network calls don't disturb their request counts.